In AgreementLayout and AgreeActivity, the method that fetches the agreement list is called getLogo, and AgreeActivity's file-URL request is called getLoginUrl. Neither name says what the method does, which misleads readers. The methods should be renamed to match what they fetch, with no change in behaviour.

AgreementLayout calls getLogo from its constructor path. getLogo asks OnLoginFacory for the service keyed by OnLoginEnum.LOGO_ABOUT and fills tvAgree from the returned agreement list, falling back to a default pair on failure. Nothing in it has to do with a logo. The name probably reflects the LOGO_ABOUT enum, but readers take it literally. AgreeActivity has the same problem: its getLogo opens an agreement, and getLoginUrl actually calls GET_FILE_URL.

I rename the layout's method to getAgreements and update its one call in the constructor. The activity's methods become getAgreement and getFileUrl, and I also fix the chained call and the comment in onCreate. I leave the enum key alone, because renaming LOGO_ABOUT would spread into the network layer.

getAgreements is public, so other callers of getLogo on AgreementLayout still need a search. Behaviour does not change. A test only needs to confirm that constructing the layout still makes exactly one agreement request.